Several coroutine bodies and callbacks take a scope through a project-local type, TaskScope. Its context accessor goes by several opaque names depending on the file: m(), context(), getScopeContext(). That makes the code hard to read and keeps it from interoperating directly with kotlinx.coroutines. Scopes should be the standard CoroutineScope from kotlinx.coroutines, and their context should be read through its coroutineContext property. In the same spirit, the model-listing branch should get the application from the view model in a readable way rather than through the unclear e() call.

In this file, the suspend body SuspendTask casts its first captured value to TaskScope in three branches. Branch 3 uses the scope to launch a replacement job after taking the previous one out of the JobHolder. Branch 6 reads the context through m() to run a blocking call. Branch 7 looks up the dispatcher element with m().C(nl0.E). Branch 8 builds a SafDocument from (firstValue as ModelDownloadViewModel).e() and then filters by MimeTypes.modelFileNames. The problem is naming, not behaviour. TaskScope is really the coroutine scope interface under another name, and its accessor is spelled differently across files. ContextScope, for example, implements it with m() simply returning the stored context.

I'm switching to the real kotlinx.coroutines.CoroutineScope and reading coroutineContext, rather than keeping TaskScope and just giving m() a better name. The renamed form would still be a parallel type, so any real scope passed in would still need wrapping. The switch has to happen everywhere at once: ContextScope must implement CoroutineScope and override getCoroutineContext(). StateObserverTask's fields and constructors, OwnerCallback, DispatchTask, ChatCoroutine and any other TaskScope users need updating too, or the casts fail at runtime with ClassCastException. For the view model, I'm assuming e() is the AndroidViewModel application getter, so getApplication<Application>() replaces it. That probably holds, but it still needs a check against ModelDownloadViewModel's base class.

Behaviour should stay identical. A test should check that branch 3 still hands the previous job to the new block and leaves the holder's slot cleared. It should also check that branch 7 still finds the dispatcher element in the context, and that branch 8 still lists only documents named in modelFileNames, dropping entries without a name.